In GeneralCache, several methods store a value in a local variable only to return it on the next line. The pattern also shows up elsewhere in the cache and image code. This clutter hides simple logic and trips static-analysis warnings. Tidy it up with no change in behaviour.

Right now, add builds a CacheElement and then routes the result of addElement through a local remainingTime. That local starts at 0 and is overwritten straight away, so the 0 is never returned. addElement uses the same two-step pattern with cache.addEntry, and getElement assigns cache.getEntry(key) to element only to return it. None of these locals does anything. I'll return the calls directly. The return values stay the same: the remaining time from addEntry and the element from getEntry, which may be null.

The same cleanup probably applies to BasicCacheImpl.getEntry and to the cast-then-call in TimedCache.getCacheTimer, and I'll check other sweep candidates in the project too. Nothing here changes behaviour, and the signatures and javadoc stay as they are. Existing tests should still pass. A test that add returns whatever addEntry reports would pin that behaviour, but no new logic needs testing.